Several sign-in and loading paths break when the user leaves the screen briefly or the connection drops midway. If the user pauses and resumes the start screen while the SMS code request is pending, the progress dialog may never close. If the screen goes off during the initial download, the loading screen can miss the result and never move on to the main screen. If the connection is lost after the tenant's details arrive, loading can hang with no message. All three should end cleanly: the progress closes, the app reaches the main screen, or it shows the no-connection toast and closes loading.

The start and loading tests currently cover only uninterrupted runs. Sign-in by phone builds StartActivity, sends the number, waits for the SMS password row and confirms. Loading is checked for the happy path and for gettenantdetail error codes that stop the chain at its first step. Nothing covers a pause and resume in the middle of a request, and nothing covers a failure at a later step of the download chain. Those are the cases that trap users on a spinner.

The likely causes are in the activities and the download service. In LoadingActivity, the pause or teardown path unregisters receiverQuickBlox and downloadReceiver and sets the fields to null. If they are re-registered on resume only when non-null, or the null check gates later work, the download result sent while paused is probably lost. I plan to keep the fields and unregister them there without clearing them. In DownloadService, a building reply without "code" currently ends the chain and sends nothing to maction, so LoadingActivity waits forever. That branch should broadcast maction with "err" set to true, as the other steps already do, so the activity can show the no-connection toast and finish. The start screen probably has a similar issue, where its progress dialog is tied to a receiver or state that a pause drops. I still need to check that code.

I prefer testing through Robolectric lifecycle controllers over calling onPause and onResume directly, because the controller runs the real lifecycle callbacks. So I switch signInByPhoneOpensLoading to keep its ActivityController. It calls pause().resume() right after sending the phone, then asserts that the latest ShadowDialog is not showing once llSmsPassword becomes visible. A new test, loadGoesOnAfterPauseAndResume, sets the auth password, builds LoadingActivity with the phoneNumber extra and pauses it. It waits until ACTION_DOUWNLOAD_ALL_DATA is broadcast, resumes, and then expects MainActivity to start and loading to be finishing.

The mid-chain network loss is harder to set up. I have no switch in the harness to fail only getbuildingdetailpublic, so I register my own receiver on the gettenantdetail reply action, which is built from the phone number and auth code. It runs after the download's own receiver and points NetworkService.URL_SERVER at a port with no listener. The ordering matters: registering after the activity and services are up keeps my receiver behind the service's one, so the tenant request succeeds and the building request fails. The assertions are that loading finishes, the latest toast is no_internet_connection, and no getbuildingdetailpublic request reaches the backend. I reset ShadowToast first so earlier toasts in the same test don't count. I append this to loadErrorsToastAndFinish because it reuses the same error-path setup.

Both this test and failedMailEndsAtTheError need a port nothing listens on. So I pull the ServerSocket-on-port-0 trick into a small closedPort helper that wraps the IOException. The port is free once the socket closes. Another process could in theory grab it, but that risk already exists in the mail test.

Related edge cases I am fixing nearby: the startReconnectActivity intent uses setFlags twice, so NEW_TASK wipes CLEAR_TOP; it should add the second flag instead. The monitor comparator never returns 0, and Integer.compare fixes that. Other tests cover the same lifecycle theme in BackgroundService, NavigationTest and the update check.